After a video moment is posted successfully in a non-debug build, the app deletes the user's original video file (the one they picked from their device) instead of the temporary compressed copy made for upload. Users lose their own media, and the compressed temp files pile up. Only the compressed copy should be recorded as the post's local video and cleaned up afterwards. The original must stay untouched. The upload step should also act once on the final upload outcome, not react to every value the upload stream produces along the way.

The video post path compresses the chosen video and uploads `compressResult?.path`. On success it builds the post with `videoLocPath = FileUriUtils.getPath(AppInfoUtils.getAppContext(), videoMedia.uri)`, which resolves the picked media's URI to the user's own file. Later, after a successful post, the cleanup deletes `videoCoverPath` and, when `!isDebugMode && videoLocPath != null`, deletes `videoLocPath`. So the user's source video is removed, while the compressed file we created is never cleaned up. The fix is to pass `compressResult?.path` as `videoLocPath`. That path is the file we actually uploaded and own. Once it is used there, `FileUriUtils` has no other use in this file, so its import goes. The comment next to the deletion should say "compressed video file" so it matches the new behaviour.

Right now the upload flow from `uploadFileAndThen(...)` is collected directly, so the `when (it)` block runs for every emission. I only want the terminal result, so I wrap `uploadFileAndThen(...).flowOn(Dispatchers.IO).last()` in `flowOf(...)` and keep the existing `collect` body as it is. One thing to check is that `last()` throws if the upload flow completes without emitting anything. I need to look at whether `uploadFileAndThen` always emits at least one value. The `!!` on the path is still covered by the existing non-empty check.

Tests should pin down three things. After a successful post in a non-debug build, the compressed file is deleted and the original picked file still exists. In debug mode, the compressed file is kept. The success branch runs once per upload, even if the stream emits intermediate values first.